The web-page presenter and its neighbours are hard to read because many names mislead. A method that adds a phone contact is called "addContract", the action-sheet setup method is misspelled "intiData", and locals have meaningless names such as "s", "integer", "shareHah11" and "edit11". There is also needless boxing like "new Long(0l)" and "new String("")", plus leftover final copies of variables. The code should say what it does, so the next person can follow the flows for scanning, adding contacts, logout and the unread-count updates. This cleanup must not change any behaviour.

At present the presenter's onActivityResult reads the scan result into a local called "s" in two different places. In the QR branch it is parsed as JSON and either handed back to JS or passed to action_navigateHref. In the barcode branch it is wrapped in a barCode payload. The two observers for the message count and the shopping-cart count both take a parameter named "integer". changeTimStatus writes "auto_login" through "shareHah11" and "edit11". None of these names says anything about its role, so I will name each one for what it holds: scanText, barCode, unreadCount, goodsCount, userInfoPrefs, editor. The bridge handler's "function" parameter becomes responseCallback, which matches the other handlers.

The worst case is "addContract". It actually inserts a phone contact through CommonUtils, yet the name suggests a contract, and the interface comment says "添加cookie". I will rename it to addContact all the way through. That means the contract interface, the presenter override, the two call sites in the addPhoneContact-style action, and CommonUtils.addContract, including its log message string. The interface comment is still wrong, but that is a separate matter. The same goes for "intiData" on the action sheet dialog. I would rather fix the spelling at the source than keep the typo, so the dialog class has to change along with the call here.

Some of the Java here is simply old-fashioned. "new Long(0l)" boxes a value where a plain 0L is all that is needed, because xzAction_dateSelect and xzAction_timeSelect probably take a long or Long, and autoboxing covers either case. "new String("")" becomes "". In action_timeSelect the local "dateStr" actually holds a timestamp, so I rename it to timestamp. In action_userLogoOut the "finalMH5LoginData" copy exists only so the anonymous Consumer can capture the value. The original is assigned on both branches of an if/else and never reassigned afterwards, so it is effectively final and the inner class can capture it directly, once it is renamed to h5LoginData. The same reasoning lets me drop "finalDataJson" in the dialog code, but I still need to check that dataJson is not reassigned after that point. If it were, the capture would fail to compile, and that failure is the safeguard. In loginTim, the usersig that is first set to "" and then immediately overwritten collapses into a single declaration.

The parameter name on action_userLogoOut and toLogoOut in the interface reads "isCallNativeDialog", while the implementation uses isLogin and branches on it as a login flag. I will align the interface to isLogin so the two agree. Parameter names do not affect overriding, so this is purely about readability. While I am touching related files, the fragment's ARG_PARAM1..4 constants get descriptive names. Their string values stay "param1".."param4", so any saved bundles keep working. The model's testMethod becomes readPageConfig, its "xe" local becomes configPath, and a redundant (long) cast on getLong goes away.

The edge cases to watch are behavioural equivalence, and the JSON strings sent to JS are the key one. The payload text around scanText and barCode must stay byte-for-byte the same, including the existing "errorMassage" spelling, which the front end probably depends on. I also need to confirm that no reflection or JS bridge looks up "addContract" by name. The old name must not appear anywhere in the project after the rename, though other implementers of the interface still need a look.

There is little to test functionally. A compile is the main gate. A quick manual check should cover three flows: scanning a QR code with qrType 2 still triggers the JS callback, adding a contact still shows "已添加到通讯录", and logging in still records auto_login as true.